The car-log summary row binding does not agree with its base class on what the bound-variable fields are called. The base class holds the card, detail and list values under m-prefixed field names, following the usual data-binding convention. The row binding still reads and writes them under unprefixed names, so its setters, click handler and binding pass do not line up with the parent. The row binding should use the parent's fields consistently, and the base class should let callers read back the currently bound card, detail and list values. Click and rebind behaviour must stay exactly as it is.

Right now the binding's three setters store into detailData, cardData and listData, then OR in dirty bits 2, 4 and 8 before requesting a rebind. onItemClick copies listData and detailData into locals and acts only when both are non-null. executeBindings reads all three into locals after clearing dirtyFlags. The base binding class declares these values with the m prefix, mDetailData, mCardData and mListData, so every one of these accesses uses a name that does not match the parent's declarations.

I am changing the subclass to match the base class, not the other way round. The m-prefixed names follow the data-binding convention, and the sibling bindings are being moved to the same style in this pass. TripLogItemBinding now uses mSeatInfo, mSeatCommand and mViewModel, and RecyclerListBinding uses mListData and mViewModel. Renaming the base fields back would leave this one class as the odd one out. I am also adding plain getters for the three values on the base class, so code outside the binding can read what is currently bound without reaching into fields.

The change is only a rename. Dirty-bit values, masks and the synchronized blocks stay the same. onItemClick still reads both fields into locals first, so a concurrent setter cannot null one out between the check and its use, and it still does nothing when either field is null. I am updating the class Javadoc and the onItemClick comments to the new names so the bit map stays readable. The mask comment inside executeBindings ("0x12 covers detailData") is a small wording leftover I can tidy in the same place. After this, I still need to search for any other subclass of this base class, or any caller, that uses the unprefixed names. Those would now fail to resolve.

A test should check three things:
- Each setter stores its value where the new getter returns it, and sets exactly its own dirty bit (2, 4 or 8).
- onItemClick is a no-op when only one of the list or detail values is set, and selects the log's month when both are set.
- A rebind after setting the card data still applies that brand's colours.